When the reference picker is refreshed, the grid's column count comes only from the layout preferences (full names, large buttons), whatever level is showing. Sections should then get one column, and chapters and verses five. The count should always match the level on screen.

The refresh method calls notifyDataSetChanged on the PickerAdapter and then sets the column count with fullNames ? 1 : (largeButtons ? 4 : 5). That rule only makes sense for the book list. If a refresh happens while sections, chapters or verses are shown, the grid is reflowed into the book layout. For example, it goes to one column under full names, or four with large buttons, even though those levels are meant to be laid out differently. The cause is that the refresh ignores the current mode.

I'll make the count depend on the mode. CHOOSE_SECTION gets 1, CHOOSE_BOOK keeps the existing book rule, and every other level gets 5. That last value is my reading of what the level listeners set, and I should check it against them before relying on it.

I could call the listeners again instead, but that would probably do more than fix the layout, so a single expression here is simpler. The same rule appears in the other picker variants, so each one needs the same fix.

A test should refresh the picker at each level and check the column count. It should do this at least with fullNames and largeButtons turned on.